SessionData's fields and accessors are named after things they don't hold: prize pictures sit in "ranking", the chosen area in "mode", and device ids in phone/email/address. Callers such as DiscoverFragment become misleading to read. Accessor names should say what each value is.

Right now SessionData keeps the prize pictures in "ranking" and the chosen area code in "mode". Only its class comment gives the real meaning. In DiscoverFragment, the lottery page callback stores its activities through setRanking. loadMainList then reads getRanking and skips the request when the list has more than one item, so with exactly one it still reloads. It also passes getMode into buildContentQuery as the area argument. Anyone reading those calls has to keep translating the names.

I'm renaming the fields and accessors in place rather than adding well-named aliases next to the old ones, because keeping both would leave two names for one value. Every caller has to move with it: LotteryResultActivity, the area selector, the list fragments, BaseActivity and the information callback, plus any files I haven't checked yet. Behaviour must stay exactly the same. A test should confirm that the size-greater-than-one skip still holds, and that the area code sent with content queries is still the value the district selector stored.